The binding classes and storage helpers have small noise that makes them harder to read and maintain. The second `invoke` argument is named `binding` although it holds `Parameters`. Some results carry casts the compiler can check for itself, and empty parameters are built in a roundabout way. Clean this up without changing behavior.

`ContentManagerBinding.invoke` takes a `Parameters` value under the name `binding`, which reads like a binding object rather than call parameters. It ignores that argument. It resolves `ContentManager` with the Unit qualifier and an empty `Parameters()`, then casts the result of `requireInstance` to `ContentManager`. I expect `requireInstance` is generic and infers its type from context, so the explicit cast is probably redundant. I need to confirm that inference works at this call site, because `val contentManager` has no declared type and `factory` expects a `ContentManager`. If inference fails, I declare the type on the val instead of keeping the cast. The comment about a wrong-typed result failing at the cast stops being accurate once the cast goes, so I cut it back to the parts that still hold.

The same cleanup applies to the sibling bindings: the parameter rename in `FirebaseProviderBinding`, `LambdaBinding` and `MetricsServiceBinding`, and the cast in `FirebaseProviderBinding`. `NotificationLocalStorage` builds `Parameters(*emptyArray<Any>())`, which I replace with `Parameters()`. That only works if `Parameters()` with no arguments means the same thing, so I check its constructor first. `UrlSubstitutor` assigns the result of a `when` to a temporary only to return it, and I drop that temporary. Existing resolution tests should keep passing unchanged. A compile check and one test that resolves `ContentManager` through this binding are enough to confirm nothing changed.